The attendance data classes' hand-written serializers, starting with the one for a day's attendance record, are written against an encoder/decoder API that does not match kotlinx.serialization. They import CompositeDecoder and CompositeEncoder from the wrong packages. They ask whether to write defaults without saying which field is meant. They pass integer fields in the wrong argument order. These serializers need to line up with the real kotlinx.serialization encoding API, so that day records round-trip correctly. Default-valued fields should still be omitted or kept exactly as the format decides for each field.

The serializer for Day writes seven elements: date, status, clockInAt, clockOutAt, lateMin, workMin and note. Each one is guarded by a check that skips it when it equals its default (empty string, null or 0), unless the output says defaults should be written. Today that check calls shouldEncodeElementDefault with only the descriptor. The integer fields go through encodeIntElement(index, value, descriptor). CompositeDecoder is imported from a bare serialization package and CompositeEncoder from a bare encoding package. None of this matches kotlinx.serialization. Its CompositeEncoder and CompositeDecoder live in kotlinx.serialization.encoding. Its shouldEncodeElementDefault takes a descriptor and an element index. Its encodeIntElement takes descriptor, index, value. So this file probably does not build against the library, or it binds to something other than what is intended.

The per-element index is the real semantic point, not just a signature detail. A format may decide per element whether a default is written, for example when a single property is marked to always encode its default. Passing the index lets that decision apply to the right field. So each guard gets the same index as the encode call under it: 0 for date through 6 for note. The comparison against "" for strings, null for nullable strings and 0 for ints stays as it is. I considered pulling the guard into a shared helper, but keeping the calls inline mirrors the existing structure and keeps each index next to its encode call, where a mismatch is easy to spot.

The same mismatch probably exists in the sibling serializers: AttLog, ClockResult, LoginBody and ClockBody. Some of them use a StructureEncoder type and a shouldEncodeDefaults call. They all need the same treatment, with the imports pointing at kotlinx.serialization.encoding and the element index passed on every default check. LoginBody's client field compares against "android" rather than empty, and that must be kept. Any other file still importing the old package paths needs a look too.

A test should encode a Day with all default values and confirm the fields are omitted when defaults are not forced. It should then confirm they all appear when defaults are forced. A Day with non-zero lateMin and workMin should encode those fields under the right names, and decoding each output should give back an equal Day.